Geo area type labels sometimes show the wrong background color. When several labels with different type ids are on screen, they all seem to share one tag color, apparently whichever was set last. Each label should keep the color for its own type id. Separately, the styled attributes read when a label is created are never released.

The label's constructor reads the type id from a TypedArray obtained through obtainStyledAttributes and never calls recycle on it. That leaks the pooled array and probably causes a lint warning. I'll recycle it right after reading the int, since nothing later in the constructor uses it. In setTypeId, the code loads the geoarea_type_tag drawable through ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource share one constant state. Changing the color on one instance therefore recolors every other label that uses that resource, so the last setTypeId call wins for all of them.

The narrow fix is to call mutate() before setColor. That gives each label its own state and leaves the shared resource untouched. The other route would be building a fresh GradientDrawable in code, but that would copy the shape and radius from the XML and drift away from it. The cast still works because mutate returns the same drawable instance, so its type is unchanged.

A test should put two labels with different type ids, for example 50 and -1, on screen and check that each background keeps its own color.